The email provider settings class is hard to read and maintain because it depends on small helpers with unclear names. The domain-to-preset map, the two text patterns, the search for '@', and the Google-host check all go through these helpers, and one call passes a bare numeric flag. The class should use ordinary standard-library maps, pairs, regular expressions and string lookups instead. Provider lookup by email address and the cleanup of Google app passwords must behave exactly as they do now, so that the class can be changed later without guessing what each helper does.

Today the static initializer builds `providersByDomain` by passing an array of `ObjectPair` entries to `rq3.O`. It maps gmail, googlemail, yahoo, outlook, hotmail, live, icloud and me domains to their `ExternalProviderPreset`. `whitespacePattern` and `appPasswordPattern` are `PatternRule` objects. `findProviderByEmail` finds the '@' with `StringUtils.indexOf(address, '@', 0, 6)`. The app-password path decides whether the host is a Google host with `StringCaseKt.containsLowercase(lowerProvider, locale, googleHosts)`. Only then does it strip whitespace and accept the result if it is exactly 16 ASCII letters.

The trouble is that none of these names say what they do. `rq3.O` is probably a map builder. The `6` passed to `indexOf` is probably a flag mask that selects default arguments, but nothing states that. `containsLowercase` hides the fact that it lowercases the host and then tests whether the set contains it. The class already uses Kotlin's `StringsKt` and `ArraysKt`, so the clearest fix is to stay in that library. I will use `MapsKt.mapOf` over `Pair` entries, `Regex` for both patterns, and `StringsKt.indexOf(address, '@', 0, false)` with the ignore-case argument spelled out. For the host check I will use `googleHosts.contains(lowerProvider.toLowerCase(locale))`.

I prefer `Regex` to `java.util.regex.Pattern` because the existing call sites already use `replace(input, "")` and `matches(stripped)`, and `Regex` has both methods, so the body of the method stays as it is. `Regex.matches` tests the whole input, and `^[A-Za-z]{16}$` is anchored anyway, so the 16-letter rule is the same. Passing `false` for ignore case makes no difference when the character is '@'. Every entry in `googleHosts` is already lowercase, so lowercasing the host with `Locale.ROOT` and testing membership gives a case-insensitive match. `Locale.ROOT` also avoids locale-specific casing such as the Turkish dotless i.

Several edge cases have to hold. A null address must still throw from `address.getClass()`. An address without '@' must still give -1 and return null. An unknown domain must still give null from the map lookup. The whitespace class must still remove `\u180e`, `\u200b`, `\u2060` and `\ufeff` as well as `\s` and `\p{Z}`. `Regex.replace` replaces every match, which the stripping needs. A host outside `googleHosts`, or a stripped result that is not exactly 16 letters, must return the input unchanged.

The types of the public fields `whitespacePattern` and `appPasswordPattern` change from `PatternRule` to `Regex`, so every other reader of those fields needs a look and probably an update. The same cleanup is happening in other classes, so I should check that no remaining caller still expects the old types. Tests should pin down the following: gmail.com and googlemail.com return the same preset; an unknown domain returns null; an address with no '@' returns null; "abcd efgh ijkl mnop" with an uppercase Gmail host comes back as "abcdefghijklmnop"; a zero-width space is stripped; a 15-letter or digit-containing input stays unchanged; and a non-Google host leaves the input untouched.